The product cell container in ComposeUiHelper still renders cells with the older ProductCellContent from app.productcell2. It should use the newer ProductCellLayout from productcards. Wishlist taps and restock-notification requests must still reach the container's ProductCellListener, so the switch costs no behaviour.

Inside a centered Box, ComposeUiHelper's product cell container now calls ProductCellContent with the theme, options, state, screen origin and the whole ProductCellListener. The goal is to move to ProductCellLayout in the productcards package. I'm assuming it takes the same first four arguments. Instead of a listener object it probably takes the two callbacks separately. ProductCellListener has exactly two methods, onAddToWishlistClicked and onSubscribeToRestockNotification, and each receives the cell's product. So I can pass listener::onAddToWishlistClicked and listener::onSubscribeToRestockNotification as bound references. Wrapping them in lambdas would be the other option, but it only adds noise.

The DefaultProductCellListener import stays. Its no-op implementations keep working, because its methods simply become no-op references. I still need to check whether anything else in the project imports ProductCellContent before dropping the app.productcell2 dependency. A test should pin down two things. A wishlist tap in the rendered cell must invoke the listener's onAddToWishlistClicked with that cell's product. A restock request must reach onSubscribeToRestockNotification, not the wishlist callback.